In the filter screen, reloading the category list into an existing adapter sends the wrong change notifications to the RecyclerView. The item at the top of the list is left out of the removal and insertion ranges. This can leave stale or mismatched rows, or trigger inconsistency errors. The notifications should match the actual list contents.

When the list is rebuilt, `multiItemEntities` is cleared and the adapter is told `notifyItemRangeRemoved(1, size)`. After the refill, a reused adapter gets `notifyItemRangeInserted(1, size)`. Both ranges start at position 1, but the clear empties the whole list, including position 0. The refill also puts the large category back at the first position. So the adapter is never told that position 0 went away and came back. The insert count also reuses `size`, which is the old length and probably not the new one. The RecyclerView's view of the data then drifts from the real list.

I'm keeping the fine-grained notifications rather than calling `notifyDataSetChanged`, so animations and the reuse path stay as they are. The removal should cover everything that was cleared, so it starts at 0 with the old `size`. The insertion should cover what is now present, so it starts at 0 with `multiItemEntities.size()`. A test should reload with different old and new lengths and check that the adapter's item count matches the list, with no inconsistency exception.